When I tap a document slot in the loan application, open the gallery or camera, and the screen rotates or the app is killed before I return, the picked image can land in the wrong slot. The result should always go to the slot I tapped. Also, the streams opened to read picked images are not always closed. They should be, so file handles don't leak.

Today `ApplyLoanActivity` keeps the tapped slot in the field `activeDocTarget`. It registers the picker launcher in `onCreate` through `setupDocPickerLauncher`, but it never saves that field. After a rotation or process death the activity is recreated and the field goes back to its default. The result then arrives through the re-registered launcher and is routed by that default value, not by the slot the user chose. The fix is to write the int to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore sits right after the launcher is registered and before anything that relies on the target. I prefer this over a ViewModel because a ViewModel would not survive process death, and the bundle does.

In the URI branch, the `InputStream` from `openInputStream` is never closed. Moving it into try-with-resources closes it on every path, including when `decodeStream` returns null. The same leak exists in `AddBankAccountActivity.processSelectedImageUri` and gets the same fix. A test should recreate the activity between launching the picker and delivering the result, then check that the bitmap goes to the tapped slot.